The mail server settings page no longer lines up with the rest of the admin console. It still refers to the old numbered main layout and to settings controller actions under their old names. The settings pages for IP restrictions and the dashboard are moving to the shared layout and the current controller action names, and this page has to move with them. Otherwise it will not build or render. After the update, the page should keep its look and menu entry. The Test Connection, Save and Cancel controls and the SMTP form should reach the right actions.

Today `renderMailSettings` wraps its content in `MainLayout3.instance.layout(...)`, with the `SettingKeys.MAIL_SERVICE_MENU` key and the `mail_service` script. It builds its links from reverse routes on `routes.SettingsController`. The Test Connection button's `data-url` comes from `testMailServiceConnection()`. The Save link comes from `saveMailService()` and the Cancel link from `cancelMailSettings()`. The SMTP form posts to `saveSmtpSettings()`. Other templates, such as the subnet mask edit page, the IP range list and the dashboard, are moving to `views.html.layout.MainLayout` and to a new naming scheme for controller actions. So this template is now out of step with them. Once the old layout and the old action names go away, the template stops compiling, and it drags the whole settings area down with it.

The fix is to follow the same scheme rather than invent a different one for this page. I swap the import and the layout call to `MainLayout`, and I keep the menu key, the script list and the body markup exactly as they are. The page should look identical. For the routes, I map each one to its action in the new scheme. Test Connection becomes `ztTestConnection()`, and Save for the provided mail service becomes `ztServiceSelected()`. The SMTP form action becomes `smtpSave()`. Cancel points at `smtpIndex()`, which is the same entry point the dashboard's "configure your Mail Server settings" notice now uses. So Cancel now just returns to the mail settings index instead of calling a dedicated cancel action. I should check that `smtpIndex` behaves the way the old cancel did, for example that it does not rely on clearing any partly saved state. That needs a look in the controller.

I could keep aliases for the old action names in the routes file and leave this template alone. But the sibling templates are being updated to the new names directly. Aliases would leave two names for every action and hide the mismatch instead of removing it.

Two smaller mismatches go with this. First, `asFunction()` currently returns `new MailSettingsRenderer()`. The function wrapper for this template is `SmtpSettingsFunction`, so the method should build that. The doc comment promising a fresh wrapper on every call still holds, because each call still creates a new instance. Second, `getFieldConstructor()` passes `ControlGroupHelpField.instance.asFunction()` into `FieldConstructor$.MODULE$.apply`. The field template probably exposes its one-argument function form as `curried()` now. I'll switch to that and confirm that the signature still fits `FieldConstructor.apply`, so the fields still get the control-group help markup.

Beyond this file, the routes file and `SettingsController` must actually define `ztTestConnection`, `ztServiceSelected`, `smtpIndex` and `smtpSave` with matching HTTP methods. I need to check that the `mail_service` script reads the button's `data-url` without assuming a particular path. The `Setting.isUseZTMailService()` toggles that hide one of the two panels stay as they are.

A test should render the page with an empty `Form<Setting.SmtpSettings>` and assert a few things. The `data-url`, Save href, Cancel href and form action should equal the reverse routes for the four actions. The output should include the `MainLayout` wrapper for the mail service menu. Exactly one of the zt and smtp panels should carry `display:none`, depending on `isUseZTMailService()`. It is also worth checking that `asFunction().apply(form)` produces the same HTML as `renderMailSettings(form)`. Finally, a rendered SMTP input should still include the control-group help markup from the field constructor.